The station point editor reads and writes its drafts through calls whose names do not say what they do: a cache accessor followed by one-letter methods to start a query, add a condition and store a row, plus a one-letter call on the action bar. Anyone reading the draft-box, recent-edit or post-upload cleanup code has to guess what each step does. The code should use the ordinary, self-describing cache store and action bar calls, matching the other form editors being moved the same way. Drafts, recent edits and cleanup must behave exactly as they do now.

Today every cache access in this activity goes through `MyApplication.getCacheBox()`, and what follows has opaque names. `L()` starts a query, `N(...)` adds a case-sensitive string-equality condition, `g()` finishes the builder, `S()` fetches one match, `G0()` removes the matches, and `G(...)` stores a row. In `onCreate`, `getSupportActionBar().Y(true)` is called twice, once before and once after `setContentView`, and it turns on the up arrow. The code works. The problem is that nobody can read it without already knowing what each letter means. Other activities such as `DhzzC5Activity` and `DhzzC13Activity` are being moved to `MyApplication.cacheBoxBox()` in the same sweep, and this editor should use that accessor too.

I take the calls whose meaning is certain and give them their real names. `getCacheBox()` becomes `cacheBoxBox()`. `L()` becomes `query()`, and `G(...)` becomes `put(...)` for both inserting a new `CacheBox` and updating an existing one. `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In `saveDraftAndFinish` and in `persistDraft`, which updates the recent edit, the first condition of each query becomes `equal(...)` with the same property, value and `StringOrder.CASE_SENSITIVE`. I keep the change narrow on purpose. The chained second condition stays `N(...)`, and `g()`, `S()` and `G0()` stay as they are. The two cleanup deletions after upload change only their entry point, `cacheBoxBox().query()`, and every link after that stays the same. `DhzzC5Activity` goes further and replaces `g()` with `build()`, but here I stop at the calls I have checked. Renaming the rest of the chain can come in a later pass once every remaining name is confirmed.

The main risk is changing which rows match. `saveDraftAndFinish` looks up the draft-box row by `mapId` equal to `stationPoint.getId()` and `type` equal to `DzDisasterSurveyDTO`'s simple name. The recent-edit path looks up `type` equal to `StationPointDTO`'s simple name and `mapId` equal to "最近编辑". These are two different type keys. The upload cleanup deletes only `StationPointDTO` rows, one keyed by the form id and one keyed by "最近编辑", and both filter on the user's id. The draft-box row stored under the `DzDisasterSurveyDTO` key is therefore not removed on upload. The existing comment records this, and a rename must not change it. Every property, literal and case-sensitivity argument has to move over exactly as it is.

Titles stay the same. The draft box uses `TextFormatter.valueOrDefault(serialNo, "[未填写]")`, and the recent edit uses "最近编辑:" plus the id with the same fallback. New rows and updated rows both go through the same store call, so the path that updates an existing row keeps its id.

Beyond this file, `MyApplication` has to provide `cacheBoxBox()` and return the box for `CacheBox`, probably wrapping the same store that `getCacheBox()` wraps now. That needs a look. So does whether anything else still calls `getCacheBox()` before it can be dropped. The action bar rename relies on the support library's standard method, so nothing there needs to change.

A test should pin down five things. Saving a draft twice for the same station point leaves one `DzDisasterSurveyDTO` row, with the title and JSON from the second save. An empty serial number gives "[未填写]". A logged-in save creates or updates a single "最近编辑" `StationPointDTO` row. A successful upload removes both `StationPointDTO` rows for that user and leaves the draft-box row in place. After creation, the up arrow is visible.